On the fund split/merge page, the merge tab behaves differently from the split tab. When a user has only one account, the merge account selector is never filled in. The "available" count also sticks to the first value it received instead of following the account the user picks. A follow-up count query started while the views refresh can be lost. Merge should behave like split, and the count should always show the currently selected account.

For the "fundpanhou_hebing_account" spinner, the merge branch rebuilds the adapter only when accountList has more than one row. It also tests whether the second row equals "[查无记录!]". That test compares a String[] to a String, so it never matches and does nothing. What actually decides is the size check, which means a user with a single account gets no merge spinner. I'm changing it to rebuild whenever accountList has any rows, the same as split.

In collectMessage, the count is appended after the "" padding at index 0. updateViews reads index 1, so only the first count ever reaches the field, and later counts pile up at higher indices. I'll trim resultList back to one entry before appending, so each new count replaces the last one at index 1. Index 0 keeps its padding when the list is empty.

In onResponse, endRequest runs only after applyResponse and initData. Refreshing the views can start the count query for the selected account, and while the current request is still open that query is probably dropped. I'll call endRequest before applyResponse. initData stays inside its try/catch, and the old comment about reaching endRequest after a failure no longer applies. I still need to check that nothing in applyResponse relies on the request still being open.

Tests should cover four things. A merge page with one account row gets a filled spinner. Two count responses in a row leave resultList at size two, with the latest count at index 1. A count query started during the view update is actually sent. An exception in initData still leaves the request ended.